The share listener, task and observer classes each hold a field named `outer` that points back to their owning share handler. That name reads like a leftover from an anonymous inner class and does not say what the field refers to. These classes should name the back-reference for what it is, so the callback and share code reads clearly, with no change in behaviour.

In QqUiListener, the constructor stores a QqShareHandler in a final field called `outer`. Each IUiListener method checks `outer.callback` for null and calls onCancel, onSuccess or onError on it. It then logs through LogUtil when `outer.debug` is set. The same `outer` field appears in the Qzone listener, the two share tasks, SmsHandler and SmsObserver. The name hides the field's role. I am renaming it to `shareHandler` in every one of these classes, so the same concept has one name across the package. Some constructors already take a parameter named `shareHandler`, so those need `this.shareHandler = shareHandler`. The others can assign directly.

This is a rename only. The null checks, the debug-gated logging in the QQ listener, the unconditional logging in the Qzone listener and the SMS sent/cancel logic should all stay exactly as they are. In SmsObserver, the share-content field it reads off the handler is now accessed as `shareContent`, so that field's declaration in SmsShareHandler probably needs a look. Because the fields are package-private, I still need to search the rest of the package for any other reads of `outer`. Compiling is the main check. A test that a cancel, complete or error event still reaches the registered callback would pin down that behaviour is unchanged.